Clearing the wall can loop forever. After each batch the fragment starts another round whenever posts remain. If some posts can't be deleted, the count never reaches zero and the screen keeps loading and sending requests. Clearing should stop once a batch fails to reduce the remaining count, then show the result.

Right now, when a VKApiClearWallResponse arrives, the fragment updates the count view through postCount. Then, if data.count is greater than zero, it calls showLoading and sends VkSession.fetchCurrentUser again to start the next round. The only way out is a count of zero. Posts that the API refuses to delete, or that reappear, keep the count above zero, so the fragment never leaves the loading state. I could cap the number of rounds, but any fixed cap is arbitrary and would cut off a large wall that is still shrinking. Progress is the better condition, so I'll remember the previous count in a field and continue only while the new count is strictly lower.

The field has to start at Int.MAX_VALUE so the first response always counts as progress. It must also be reset to that value in onConfirm before each user-started clear. Otherwise a second run would be judged against the old run's count. When the count stalls, the existing else branch runs. That branch probably hides the loading indicator, which still needs a look. A test should check three things: repeated equal non-zero counts stop after one retry, a shrinking count keeps going, and confirming again restarts the process.